The personify guide hint card in chat has two problems. When the hosting activity can't be resolved, the "open on Huawei Vision" link is still made clickable, with a null activity behind it. When the message body fails to parse as JSON, the card stays visible with whatever it showed before. In both cases the hint should degrade cleanly: plain text with no link, or a hidden card.

In the action 1 branch of bindViewHolder, the activity comes from PersonificationUtil.getActivity(getAdapter()).orElse(null). The existing comment admits it may be null and is passed into the span unchanged. getSpannableString only checks whether msgContent contains key. If it does, it builds an intent and attaches a clickable span that captures the activity, so tapping it probably fails when the activity is null. The simplest fix is to guard inside getSpannableString. With a null activity the method returns the text without a span, which matches its existing "no span" fallback when the key is missing. I prefer this to branching at the caller because every caller goes through the same helper, and the text still shows. The Javadoc and the caller's comment need updating to say this.

Separately, the JSONException catch only logs. Setting the view to View.GONE there keeps a broken card from being shown, and since view holders are recycled, it also keeps stale content from an earlier bind off screen. Tests should check three things. A null activity gives text with no clickable span. A non-null activity with the key present gives exactly one span, on the first occurrence. Malformed JSON leaves the view hidden.